When I delete the drawing that is currently open on the canvas from the browser's share menu, the canvas still holds the deleted drawing. The app keeps treating a drawing that no longer exists as active. After a delete like that, the canvas should move to the drawing the browser now shows. If no drawings are left, it should move to a fresh drawing that is saved. The browser should then list that drawing.

Today the delete handler in ShareMenuFragment removes the drawing and rebuilds the browser's adapter from newDrawingIds. It moves the pager to the clamped position and shows a toast. It never checks whether the removed id is the "activedrawingid" in permanent prefs, so the canvas and that pref still point at a drawing that is gone. Deleting the only drawing leaves the browser empty, with nothing the canvas can be tied to. My fix is to compare drawingId with the active id after the pager updates. If they match, I take currentDrawingId() as the replacement. When that is null, meaning no drawings are left, I fall back to SaveManager.createNewDrawing(). I could write the pref and load the surface myself, but UIMenu's onActivityResult with request code 1 and an "intent_drawing_id_to_load" extra is probably the path the browser already uses to open a drawing. Routing through it keeps the pref, the layers and the surface consistent.

A newly created drawing is not in newDrawingIds, so I still need a way to make the browser reread its drawings and the active one. That is the job of BrowserFragment.refreshDrawings(), which the three-finger new-drawing path in UIMenu$39 can share. A test should delete the open drawing when it is the only one. It should check that the new active id is newer than the deleted one, that it is the browser's single entry, and that it is saved on disk.